The frame selection screen can crash in two places. After a picture is picked from the gallery, the path lookup fails if the media query returns no row or has no data column. The native ad loaders also crash when the shared rotation counter is past the end of a short placement-ID list. A missing path should be treated like an undecodable file, and ad rotation should work with any list size.

In the gallery result handler, SelectFrame currently calls cursor.moveToFirst() and ignores whether it found a row. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor or a missing column (index -1) throws instead of giving a path. The code just after this already treats a null from decodeFile as "cannot decode", so the cleanest fix is to return a null path in both bad cases: take the column index first, then read only when moveToFirst() succeeds and the index is non-negative. That null should then go down the same failure path, though I still need to check that a null path reaching decodeFile behaves as expected. A null cursor from query is a separate case I'm not handling here.

The ad rotation in fb native banner and google_native_banner resets Glob.counter_fb_Native_Banner and Glob.counter_google_Native_Large only at 16. The existing comment admits the list must hold more IDs than the counter's value, so a list shorter than 16 can be indexed out of range. I'm keeping the 16 wrap so longer lists rotate as before, and also resetting to 0 once the counter reaches the list's size. An empty list still resets to 0, and the existing size check keeps it from loading. The same counters are used on other screens, such as ShareActivity and MyCreation, so they need the same guard. A test should cover a 3-ID list with a counter of 5, plus a cursor with zero rows.